The server message reader class is hard to read, and that makes the next real fix risky. Several locals have misleading or meaningless names. There is a `fileName2` that holds a full path, a `package1`, a `keyData` that holds the encrypted header, and a `string` for message text. There are also needless `null` casts on callback arguments, a `cond ? true : false` expression, and an import that is no longer needed. Please tidy this file so names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same: same files written, same callbacks, same log output.

This class has grown a layer of naming and style noise that gets in the way whenever I read the packet handling. In the stream-message path, `fileName2` is not a file name at all. It is the full path built from `AppConfig.cachePath`, the uuid and the trimmed `fileName`, or `cachePath + "/Audio/" + msgID` for `STMTYPE.STREAMPTT`. It is used for the `.temp` fragment names, the merged `RandomAccessFile`, and the path passed to `processMessageFinished`. I'll call it `filePath`, because that is what listeners receive.

In `handlePackage`, `package1` becomes `pkg`. `keyData` is worse than vague, because it sits right next to `key`, yet it holds `package1.head`, the header bytes that get decrypted before deserializing `Header`. Renaming it to `headData` makes the line that builds `headBuffer` read correctly. The decision about whether to decrypt stays the same, since it still depends on whether the key or the data is null. Smaller renames follow the same idea: `string` in the `MSGSTRING` case becomes `text`, and `getCTalkInnerIDRsps` becomes `batchInnerIDsResp` to match the `GetBatchInnerIDsInfoResp` type it holds. `seqNo==seqCnt?true:false` becomes just the comparison.

Next are the casts on null arguments: `(String)null`, `(long[])null`, `(UserGameDetailData[])null`, `(UserInfo[])null`. A cast like that only matters when the called method is overloaded and a bare `null` would be ambiguous or would resolve to a different overload. Before I drop them, I have to check the callback manager's signatures for `onKickCallBack`, `onGetBatchInnerIdsCallBack`, `onFriendRankListCallBack`, `onGameRankListCallBack`, `onPlatformPlayersCallBack`, `onSameGamePlayersCallBack`, `onRecommendFriendsCallBack`, `onSearchUserCallBack` and `onQueryUserInfoCallBack`. If any of them has a same-arity overload whose parameter in that position is a different reference type, removing the cast either breaks compilation or quietly picks a different overload. In that case the cast stays. I expect each to have one signature, so the compiler will resolve the same method and the behaviour cannot change.

Once the `(UserInfo[])` casts are gone, the `ZXIN.UserInfo` import probably has no other use. Expressions like `scGetRecmdFrdRsp.infos` and `scSelectUserInfo.userInfos` produce `UserInfo[]` values without naming the type. I'll search the file for any other mention of `UserInfo` as a standalone type before removing the import. `UserInfoOpHead` and `UserInfoOpPack` are separate imports and stay. `UserGameDetailData` is still imported, and the rank handlers may still need it for their `ds` arrays, so I leave it alone.

I'm deliberately not restructuring anything. The fragment-reassembly loop, the odd placement of `packSeq` and `listeners` inside the `!file.exists()` block, the `DebugLog` messages and the switch layout all stay as they are. Mixing real changes into a rename would make review harder and undercut the promise that behaviour is identical. The renames are purely local, so nothing outside this class needs to change. The one outward-facing value, the path passed to `processMessageFinished`, is computed the same way as before.

Verification is mostly that the file compiles without the removed import and without ambiguity errors. Beyond that, a test feeding a multi-fragment stream message should assert two things: the `.temp` fragments are named `<path>_<i>.temp`, and the listener receives the same merged path as before, including the `/Audio/` path for PTT. A failure path such as a nonzero `retCode` on kick or batch inner IDs should confirm that the expected overload still gets `null` plus the error string. A `MSGSTRING` message should still reach `onReceiveMessage` with the decoded UTF-8 text.